The binding classes in the app's databinding package declare their constructor parameter with the opaque type i4.n.e instead of a recognisable data binding component type. Some sibling classes also call ViewDataBinding members through short, unclear names such as t, q, k and y. That makes the constructors hard to read and hard to line up with the data binding API. RenewalCardBinding's two constructors should take a properly named DataBindingComponent, consistent with the sibling binding classes, without any change in behaviour.

RenewalCardBinding has a public constructor that takes a bindingComponent and a root view. It calls ViewDataBinding.mapBindings with 41 slots and sViewsWithIds, then passes the resulting array to a private constructor. That private constructor hands bindings[1] through bindings[40] to the superclass in parameter order. Both constructors type the component as i4.n.e. It is unclear what that name refers to, and it says nothing about the parameter's purpose. This file already calls mapBindings by its readable name, so the parameter type is the only thing here that needs renaming.

The fix is to import androidx.databinding.DataBindingComponent and use it for both constructor signatures. I am not adding a wrapper or an alias. The other bindings make the same move: WellnessCardBinding, RefundCardsBinding, ProductInsuranceCardBinding, AffiliateCardBinding and TermsPaymentBinding all switch to DataBindingComponent. Some of them also rename t, q, k, u, D, g and y to mapBindings, invalidateAll, executeBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. The superclass constructor and ViewDataBinding.mapBindings probably need to accept this type too, and callers that pass i4.n.e need a look. If those signatures are not updated consistently, compilation fails, so the compiler is the main check.

The slot count of 41, the id map, and the order and index of every cast argument in the super call stay untouched. Reordering them would silently swap views. A test should inflate the renewal card layout through the binding. It should confirm that the public constructor accepts a DataBindingComponent and that each view field, for example btnRenew at slot 40, resolves to the expected view.